The two-factor confirmation screen in the Auth fragments package is named with a typo, "Confrimation" instead of "Confirmation". The misspelling spreads to every screen that opens it (settings, send, sell, buy device) and to the tests. That makes the class hard to find by search and looks sloppy. The class should carry the correct spelling everywhere. Behaviour must not change, and the existing tests should still pass.

The confirmation fragment is referenced as ConfrimationFaFragment across the code. SettingsFragment opens it when the 2FA switch is toggled. SendCurrConfirmFragment, SendThreeFragment, SellDFinalFragment and BuyDeviceFragment open it with their request or device positions. In each case the caller's simple class name goes along as a tag. The spelling is simply wrong, so this is a pure rename to ConfirmationFaFragment. I won't add a typealias or keep a deprecated copy under the old name. Nothing outside the app should depend on this internal fragment, and a second name would keep the typo alive in searches. The rename changes only the fragment's own name. Callers pass their own simple names as tags, so whatever the fragment compares those tags against stays as it is.

Besides the class file, every import and constructor call has to change. So does the KDoc in SendThreeFragment that names the class. The test suites (SettingsTest, SendTest, InvestTest) also need updating where they use the class as a type argument or in is/as checks. Anything that refers to the class by string, such as layout or navigation references or a fragment tag built from the class name, still needs a look. I'll check for it so restoration after rotation keeps working. No new test is needed. The existing tests already cover turning 2FA off after a rotation, a wrong code leaving 2FA on, the send and sell flows, and the buy-device code screen, and they should pass unchanged apart from the name.